Saving fee settings from the payment notifications screen sends them through the fee-notification update instead of the tax-details update. The tutor's choices therefore probably don't reach the record they belong to. The save should go to the tax-details update, with everything else about it unchanged.

Today `saveFeeSettings` shows progress, then builds the body with `buildFeeSettingsBody(settings)`. It then calls `getDataManager().updateFeeNotifications` with the access token, that body, and the tutor id, where -1 becomes null. The body comes from a `FeeSettings` object, and the fix is to pass it to the data manager's `updateTaxDetails` instead. I keep everything around that call as it is: the -1-to-null mapping, io/ui schedulers, adding to the composite disposable, and the success and error handling. Neighbouring presenters are being moved to `getCompositeDisposable().add` and `onRetry`, and this file already uses `add`.

I still need to check that `updateTaxDetails` takes the same arguments: token, this body shape, and a nullable tutor id. It should also return something the existing `baseResponseModel` handler can consume. I also need to check whether `updateFeeNotifications` has other callers. A test should mock the data manager and verify that `updateTaxDetails` receives the token, the built body and null for tutor id -1, and that `updateFeeNotifications` is never called.